Main-looper drain in the test runner's after-test hook runs a fixed few passes and then stops. A LiveData value posted from a worker thread just after it stops gets dropped with the looper, and that LiveData then never posts again. For a static one, like the emoji panel's packs, this breaks later tests. Keep draining until the looper has been quiet for a while.

Right now afterTest reaches the main looper's shadow through reflection on the test's class loader. It then calls idle five times with a 20 ms sleep between calls, whatever the looper's state. That clears what the test left behind, but not what worker threads post a little later. Once Robolectric clears the looper, a LiveData whose postValue runnable was dropped keeps its pending flag set. From then on it ignores every later postValue. Because the emoji panel's packs LiveData is static, this carries over into every later test.

I'll swap the fixed count for a bounded loop. Each pass asks isIdle and counts how many empty checks in a row it has seen, resetting to zero when the looper is busy. It stops after 20 empty checks, which is about 0.4 s at 20 ms per pass. It also gives up after 200 passes, about 4 s, so a looper that keeps getting posts can't hang the run. It still calls idle and sleeps on every pass except the one that reaches 20 empty checks. I'm keeping all of this in the runner instead of per test because the leak comes from code the tests don't control. A check worth writing is that a value posted from a background thread right as the test ends still gets delivered.